The test asserting that two logged-on drivers produce exactly one driver list does not cover the case that matters most in the field. Today it uses one card logon and one name logon. Drivers known only from logons older than the keep time, who insert tacho cards while the home base is unreachable, should stay logged on as pending. Neither should be signed on, and the driver list should still open once and stay open. This scenario needs a test.

The test twoLoggedOnUsersGetOneDriverList currently builds its two users from different paths. One comes through insertCard for "4711" and waits until authorisedUsers() is 1. The other comes through logIn with "bob"/"secret". After that it waits for two authorised users and runs the host. That covers a mixed card-and-name logon while the home base is up. It does not cover the case I care about: two drivers whose last authentication is older than the keep time, reading cards into both tacho slots while the home base is offline. In that situation the logons should stay pending, and we still want a single driver list that stays up.

I'll reshape the setup and keep the assertions. First I enable digital_tacho_enabled in user_management_preferences. Next I insert two known users through the content resolver at UserManagementContract.USER_URI, with cardNr, code, firstName, and a lastAuthTime four days back. That age is probably beyond the keep time, but I need to check the configured value. Then I close homeBase so the home base can't be reached. Last, I send a CARD_IDENTIFIED broadcast for each slot, 0 and 1, carrying the matching card number. I need ContentValues for the inserts, so an import has to be added.

The assertions stay the same: wait until authorisedUsers() reaches 2, then check that only one driver list opened and it stays open. The comment above the test should describe the new scenario. If the pending state doesn't count toward authorisedUsers(), the test will show that quickly, and I'd treat it as a real bug rather than loosen the wait.